The table screen has several small mismatches in behaviour. When a seat is skipped, its rank icon bounces, but if the local player is the one skipped the info line says "your turn" instead of telling them they were skipped. With no saved sort preference, the sort icon shows "by suit" even though the hand defaults to sorting by number. If more than one card is raised when the player switches sort mode, only one is lowered and the others stay selected. The score should also come from the correct scoring helper. The screen should match what actually happens in the game.

compruebaSalto takes a seat index. A value of -1 means nothing happens. Otherwise it makes one of the four rank icons bounce, picking the icon from the seat's offset relative to part.id_jug. When the seat is the local player's, it also shows tinfo with R.string.m_tu_turno. The method is really about a seat being skipped (salto), so that message is wrong. The player is told it is their turn when in fact their turn was skipped. I plan to show R.string.m_te_saltan in that branch instead, and to reword the Javadoc and the inline comment so they say "skipped" rather than "in turn". The animation logic itself, clearing all four icons and then starting salto on one, stays as it is. The string resource needs a check that it exists in every locale.

In the layout code for the sort icon, pref.getInt("tipo_orden", 0) makes a missing key choose orden_palo. The code that actually sorts the hand probably treats a missing key as number order. So on a fresh install the icon contradicts the hand. The same check in the other screen has the same default. I will change both to default to 1 so the icon shows orden_numero until the user picks otherwise. An explicitly stored 0 still shows the palo icon. Before relying on that, I still need to confirm that every place that reads tipo_orden for sorting really uses 1 as its default.

The two sort buttons in cargaVentanaOrden lower only one card, through bajaCarta(carts.dameCartaSeleccionada()), before reordering. Hands can have several raised cards, so the rest stay in the selected state while the cards move. Calling bajaCarta in a loop would duplicate logic. quitaCartasSeleccionadas is meant to clear every raised card, so I will use it in both the palo and numero handlers, and in the matching handlers in the other screen. I still need to check that it resets both the views and the selection state in carts. If it does not, a stale selection could survive the sort.

The score label formats util.puntuacionActual(pref) with grouping. It should read from util_2, which is probably the helper that holds the current scoring. I need to confirm that util_2 is initialised before this runs, or the label could fail.

Tests should cover these cases: a skipped local player sees the skip text, and another seat being skipped leaves tinfo alone; with the tipo_orden key missing, the icon is orden_numero, and with it stored as 0 the icon is orden_palo; raising two or three cards and then tapping either sort button leaves no card selected; an empty hand still sorts without errors.